When a paper-plane request fails, the user sees nothing, because the failure handler is empty. Separately, a reply shows "回应成功!" even when the server reports an error code alongside code 200. I want failures surfaced to the user and success shown only when the server truly succeeds.

The first request in the presenter has an onFailure override with an empty body. Network and server errors are swallowed silently and the view never learns anything went wrong. The view contract already exposes showErrorMsg, so I'll pass e.getMessage() to it. The message could be null or vague for some throwables, and the isNetWorkError flag could drive a friendlier message. For now I'll just surface the message, matching what the view already supports.

In planeReply, onSuccess shows the success toast when t.getCode() == 200 OR t.getErr_code() == 0. A response with code 200 but a nonzero err_code still reports success. The comment there says initPaperPlane requires both, so I'll switch to && and update the comment to match. A test should check that a response with code 200 and a nonzero err_code produces no toast, and that a failed request calls showErrorMsg on the view.